The settings menu lists BroadWorks call management items (Do not disturb, call forwarding, simultaneous ring), but tapping them leads nowhere. Users need a BroadWorks settings screen, reachable from those items and opened on the chosen page, that reads and changes each service on the XSI server.

Navigation runs through the EScreenList enum, which maps each entry to a screen class, and the SettingsScreen click handler calls goTo with one of those entries. The last entry today is COLLAB_SETTINGS. There is nothing for BroadWorks settings, so the Broadworks, Dnd, Fwd and Rmn items have no screen to go to. I am adding a BW_SETTINGS entry bound to the new BwSettingsScreen in the settings.bw package. That means adding its import and turning the semicolon after COLLAB_SETTINGS into a comma.

The three service items all open the same screen, and a bundle says which page to show. The bundle carries AbstractPreferenceScreen.KEY_PAGE set to the EGuiElement name. I prefer this to one enum entry per page. The controller also gains getService and setService over XSI, which the screen probably uses. A test should open "Do not disturb" and wait for BW_SETTINGS to show. It should then check that the checkbox reflects the value on a local XSI server and that toggling it changes that value.